The login presenters test HTTP status codes against the bare literal 400 in several places. That makes the intent harder to read and lets the checks drift apart. Every "bad request" check should refer to one shared, named status-code definition.

VerifyPresenter compares against the literal 400 in two places. One is the error path, where a HttpException with code 400 shows R.string.invalidCode and anything else goes through ErrorMessageFactory. The other is the response path, where objectResponse.code() == 400 also shows invalidCode. ResetPresenter and LoginPresenter repeat the same magic number. I want these to use a named constant owned by the network layer, APIService.HTTP.ErrorCode.BAD_REQUEST. That puts the meaning of the status next to the API it describes, and it is better than a private constant per presenter, which would just spread the duplication around.

The constant has to be an int equal to 400, so behaviour stays the same. Other status codes still fall through to ErrorMessageFactory in the exception branch. VerifyPresenter and ResetPresenter need the APIService import. LoginPresenter probably needs it too, unless it already has it. A test should confirm that a 400 still produces invalidCode in VerifyPresenter and that other codes still go through the factory.